Null checks across the invoice app go through a mix of project helpers: SafeStrings in some classes, Checks in others, each with slightly different method names. The product list PDF exporter is one of them. We want every class, this exporter included, to use the one standard Kotlin runtime null-check API, so the checks read and behave the same everywhere and there are fewer local helpers to maintain.

In ProductListPdfExporter, the settings value read from state goes through SafeStrings.checkNotNull before use. The file-name step compiles the pattern that swaps forbidden characters for '-', then calls SafeStrings.checkNotNullExpressionValue on the compiled pattern and on the replaceAll result, and SafeStrings.checkNotNullParameter on the user input. The other classes in this clean-up are in the same state, some on SafeStrings and some on Checks, and their names differ: requireNotNull, checkNotNullValue, checkNotNullParam. The fix is to point every call at kotlin.jvm.internal.Intrinsics, which is the same contract the Kotlin compiler emits. I keep the message strings as they are ("compile(...)", "input", "replaceAll(...)").

Here only the owner class changes: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter already match Intrinsics by name, so I add the import and leave the control flow alone. In other files, the differently named helpers map onto the matching Intrinsics method. ProductImporter also moves from StringUtils2 to StringsKt. Its substringBefore call then needs the explicit missing-delimiter default. The exception type thrown on null may differ from what SafeStrings threw, and I still need to check that. A test should confirm that input like "a/b:c" still becomes "a-b-c" and that a null settings value still skips the checkNotNull branch. When the whole migration is done, I should search for remaining SafeStrings and Checks callers before deciding whether those helpers can go.